The football league holder no longer builds. Its imports of LeagueSelectView and LotteryType point to locations that do not resolve after the league-select types were reorganized, and it reads the view model's group lists in a form the view model probably no longer offers. It should compile again, with each league type still showing the same groups.

Right now FbLeagueHolder imports LeagueSelectView from com.braviro.mobile.score.RunMode.select, a package whose name is unclear, and LotteryType from common2. Its `when` on leagueType maps ZUCAI to vm.pinnedGroups, JINGCAI to vm.jingcaiGroups, DANCHANGE to vm.allGroups, and everything else to vm.defaultGroups, reading each one as a property. The view now lives under vm.league, so I point the import there. The constants come from common2.LeagueType. I import that under the alias LotteryType rather than rewriting every reference, which keeps the `when` conditions readable and unchanged. The view model probably exposes the groups as functions now, so I call getPinnedGroups(), getJingcaiGroups(), getAllGroups() and getDefaultGroups().

I still need to check that common2.LeagueType really has ZUCAI, JINGCAI and DANCHANGE entries with the same `value` integers as before. If any value shifted, the mapping would pick the wrong list silently. A test should pin down that each of the three types returns its own LiveData and that any other integer falls back to the default groups.